On the confirm-bind screen, sending the SMS code and binding the phone never update the screen: the spinner keeps running after a successful bind. Results should reach the screen only while it is still open, and be dropped once it has closed.

In ConfirmBindPresenter, both the code request and the bindPhone chain pass their result through a predicate given to `k`, which acts as a filter. The predicate is `isViewDetached()`, so a result only gets through when there is no view. When the screen is open, `hideLoading` and the other view calls never run. When it is closed, the subscriber calls `hideLoading()` on `getMvpView()`, which is null, and that call would fail. The check is the wrong way round. The fix is to use `isViewAttached()`, which is defined on BaseEventPresenter as `getView() != null`. The same inverted or differently named guard sits in other presenters, and those need the same `isViewAttached()` gate for consistency.

In bindPhone, the `updatePhone` side effect runs before the filter, so the stored phone still updates when no view is attached. Errors skip the filter, so the error handler still has to cope with a null view. A test should check two things. With an attached view, a successful bind calls `hideLoading`. After `detachView`, no view method is called and nothing crashes.